Image uploads still send to the avatar upload endpoint over plain http, while the rest of the app is moving its endpoints to https. Both the single-image upload and the multi-image upload should reach the same endpoint over https, so uploads keep working wherever plain http is refused and behave like the other requests.

ImageHelper sends images in two places. upLoadImage posts one file, and the private upLoad method sends a list one image at a time, adding each returned "file_url" to upLoadSuccessImages. Both pass the same hardcoded http URL for the member_index/avatar_upload action to NetworkManager.INSTANCE.upLoadFile, under the form field "pic". If the app or the device refuses cleartext traffic, or the server only serves https, both paths probably fail at the network layer. For the list, that failure probably hits the first image and the chain goes no further.

I am only changing the scheme to https in both literals. The host, path, action name, field name and response parsing stay as they are. One option is to allow cleartext in the network configuration, but that goes against the move to https. Another is to pull the URL into a shared constant. That would be tidier, but every other call site also uses its own inline URL, so changing only the scheme keeps this in line with the rest. A test should check that both upload paths call upLoadFile with an https URL. I should also search the project for any http literals still left.